In the 日租订单 list, tapping an order row does nothing. Only the cancel button and the deposit-payment button respond. Users have no way to see an order's full state, car, network, deposits and fees, or to act on a rental in progress: unlocking, locking or finding the car, returning it, extending it, or rating it. Tapping anywhere on an order's row should open that order's detail screen for that exact order, so users can follow a rental from the orders tab through to its end.

SROrderListFragment sets a single child-click listener on its list. That listener looks up the row's order and branches on the tapped view's id. One branch opens CancelOrderDialog wired to a CancelOrderConfirmHandler with the order's manageId and id. Another, for tv_pay_yj, routes through ARouter to "/rentcar/RCYJPayActivity" with the whole ShortRentalOrder attached. No branch handles the row's card itself, cv_root, so a tap there has no effect. I'm adding RCOrderSRDetailActivity, which reads the order id from its intent extras under KEY_DETAIL_ORDER_ID and loads everything else on its own. That means the list only has to pass order.id.

The pay action in this listener navigates through ARouter, so I could use that here too. But the detail activity doesn't declare a route, and its key constant is public on its companion object. A plain Intent built from the fragment's context, with the extra set from that constant, keeps the two sides agreeing on the key without adding a route path. I'm adding a cv_root branch alongside the existing ones, which leaves the cancel and pay branches untouched. The edge case is a null order.id. In that case the extra is null and the activity gets a null mOrderId, so its load path probably needs a look to confirm it handles that. I also still need to check that cv_root gets registered as a child-click view in the adapter, or the branch never fires. The class comment gains a clause saying a row opens the order's detail.

A Robolectric test should book an order and hand it over. It should then open the home orders tab and tap the first row, then assert that the next activity is RCOrderSRDetailActivity and that it shows "进行中". From there it should drive the car's door, the return, and check that the rating action becomes visible.